The PubMatic interstitial bidding adapter loads an OpenWrap interstitial, but the bid the SDK returns is thrown away because its bid event listener is empty. PubMatic never competes in the interstitial auction, so its price is never weighed against other networks and a PubMatic win can never lead to showing its ad. The bid price should reach the interstitial auction under the "pubmatic" platform name.

Today load2 builds a POBInterstitial from the publisher, profile and placement ids found in the bidding config, then calls loadAd. The listener passed to setBidEventListener is an anonymous POBBidEventListener with no methods overridden. Whatever OpenWrap bids, nothing outside the SDK ever learns of it. The auction in AdManager therefore never hears from PubMatic for interstitials. The fix is to override onBidReceived. From the POBBid I build a BiddingPrice with platform "pubmatic", the bid's price and ad type "interstitial", and hand it to AdManager.getInstance().onInterstitialBid. The InMobi bidding adapters report their bids the same way, so this stays consistent with them. A win then goes through show(), as the comment in the listener says.

The rewarded adapter has the same gap, and its version reports through onVideoBid with type "video". That file also reads the TYPE_INTERSTITIAL_HASH bidding list and should read TYPE_VIDEO_HASH instead. This interstitial adapter does read the interstitial list, which is probably right, but I still want to confirm it. The platform string must match whatever AdManager uses to pick the winning adapter, so I need to check that "pubmatic" is the expected key. bid.getPrice() may come back zero or as a non-winning bid, and I do not filter it here. A test should check that a received bid produces exactly one onInterstitialBid call carrying the bid's price, platform "pubmatic" and type "interstitial".